The homework fragment no longer builds. The download task controller's listener group now uses an observer-style API to register and unregister, replacing its old listener methods. The remind info response likewise renamed its availability check. The fragment still calls the old names, so it fails to compile. It needs to follow both renames so that download progress updates and the homework remind popup keep working as before.

Right now the fragment calls addListener on the listener group from the wb downloader TaskController in onViewCreatedImpl, and removeListener on it in onDestroyImpl. It also calls isRemindAvailable() on the RemindInfoResponse it gets from the message push service before it shows the homework alert. Those classes were changed elsewhere, probably in the other files of this same update. The download listener group now exposes addObserver and removeObserver, and the response now has isAvailable(). So this is purely a rename to match. It changes no behaviour, and I should not add any adapter or shim that keeps the old names.

I have to keep registration and removal symmetric. Both calls must move to the observer API together, or the listener leaks after destroy. The message push callbacks, in contrast, keep addListener and removeListener, because only the download group changed. I should check that getCallbacks() really kept those names. The remind condition must stay the same apart from the method name: a null check, then the availability check, then a non-null homeworkRemind. I should also confirm that isAvailable() means the same as the old check, and search the project for other callers of the old names. A compile check is the main test. After that, a quick manual run should confirm that download updates reach the fragment and the remind popup still appears.